The company configuration window misbehaves in several small ways. If saving fails, closing the window no longer offers to save, so the user can lose unsaved edits. If loading a company's configuration fails, nothing tells the user; the error goes only to the console. Switching to a company without a logo can leave the previous company's logo on screen. After choosing a logo file, the window jumps to the wrong tab. Statements are not closed when an error occurs. Saving should keep the unsaved state until it succeeds, load errors should be shown, and the logo and tab should be correct.

In LoadTable a Statement is created inside the try, the company's per_configuraciones rows are read, and the statement and result set are closed at the end of the try. If anything throws first, the catch only prints the exception, and the statement stays open. When a row's logo cannot be loaded, the logo field is left alone. The condition sits just before the try/catch that loads the image, and the missing case is probably an empty logo path. Either way, switching from a company with a logo to one without still shows the old picture. In the save handler, No_a_guardado is set to false before the try. So when executeUpdate throws, the flag is already cleared and closing the window no longer offers to save. The PreparedStatement is also declared inside the try, so it leaks when any setter or the update fails.

For both methods I will declare the statement before the try, initialised to null, and close it in a finally block, swallowing any close error. Try-with-resources would be tidier. But the rest of this class uses the explicit style, and keeping the existing close calls inside the try changes less. Closing a statement that is already closed is harmless under JDBC, so the second close in finally does no damage. Closing the statement also closes its result set, which covers rs on the error path. In the save method I move the clearing of No_a_guardado to just after executeUpdate returns. That way the flag drops only after the database has taken the update, and any exception leaves it set. I update the comment above it so it states the new rule.

For LoadTable's catch I add a call to Ap.GetMessage with the "error" type, the same way the save handler reports its failures. I keep the console print and update the comment, which says nothing is shown to the user. That also covers the case where the selected item is not a beansEmpresas, which now gets a visible message. In the logo branch I add an else that sets the icon to null, so a company without a logo shows an empty logo area. One limit remains: if no row matches, the loop never runs and the other fields keep their old values, as the existing comment says. I am not changing that here.

The logo chooser ends by calling setSelectedIndex(4), which the comment calls the fifth tab. That is not the tab the user was on, so it should be index 5. Before changing it, I need to check the order of the addTab calls in jbInit and confirm the logo tab really is the sixth. I will fix the comment to match.

Tests should cover several cases. A save where executeUpdate throws must leave No_a_guardado true and close the statement. A successful save must clear the flag. A failing LoadTable must show an error message and close the statement. Loading a company without a logo after one with a logo must leave the icon null. Closing the file chooser must land on the logo tab.